The add-allergy screen identifies its vital extension (severity options) request by a bare number, 232, in the request call, the response branch and two comments. That number is easy to mistype or to collide with another screen's request code. I want the request and its reply matched by the shared named request code, with comments that describe the reply rather than quoting a number.

Today fetchVitalExtension sends the GET to getvitalextension.php with the literal 232 as its request code, and the response handler picks that reply with requestCode == 232 before parsing status and filling the severity spinner. Comments near the fetch in onCreate and in saveAllergies also call it "request 232" or "reply 232". Nothing ties those four sites together except the repeated number. If one drifts, the reply falls through every branch and vital_ext stays null. saveAllergies then keeps re-fetching instead of saving.

I'll use MyServiceRequests.REQ_GET_VITAL_EXTENSION at both the send and the compare, so they can't diverge. I'll reword the comments so they don't restate the number. I still need to check that this constant exists in MyServiceRequests and that no other request handled by this activity shares its value. Otherwise the else-if chain could route a reply to the wrong branch. The behaviour should stay the same: the fetch is still skipped when offline, and a save press still re-fetches while vital_ext is null. A test should check that a reply carrying this code reaches the vital extension branch and that saving works once it has arrived.